The portfolio calculator still reads trade responses through an older generic data-node parser. It also reaches the core module through an accessor that the other trade readers no longer use. The stock and VIOP daily-order readers and the VIOP portfolio calculator are being moved onto one XML element view of trade responses and one core entry point. This calculator needs to accept that same element type too, so callers can hand it the parsed response directly. Portfolio results must not change: items, sorting, totals and sub-items should come out as they do today.

Today `PortfolioCalculator.parse` takes a `parser.DataNode` and declares `DataException`. It pulls `getArray("PORTFOLIOITEMS", "PortfolioItem")` and walks it by index, sending each element to `parseItem`. Non-null items go into `items`, and totals only count items that resolve to a non-empty symbol. Afterwards it reads `getArray("PORTFOLIOSUBITEMS", "SubItem")` and keeps the sub-items in source order without sorting them. `create` builds the Dagger component from `CoreManager.getCoreModule()`. `ChangeDirection` comes from the `common` package.

The need is consistency. Trade responses are XML whose values live as child-element text. The other readers in this module are moving onto the shared XML element and list types, with their parse exception, and they get the core module from `MirovelCore`. If this class keeps `DataNode`, callers have to keep two representations of the same response alive. They would also need a conversion step just for the portfolio. `ChangeDirection` now lives in `logging`, so that import must follow.

I considered wrapping the new element in an adapter that looks like `DataNode` and leaving this class untouched. That would keep the old parser package alive for one consumer and hide the real exception type from callers. I prefer retyping the signatures of `parse`, `parseItem` and `parseSubItem` to the XML element and exception types and leaving the method bodies as they are. That only holds if the XML element exposes the same accessor names this class relies on: `getArray` with a container and child name, `size`/`get` on the list, `keys`, `getString`, and whatever typed getters `parseItem` uses further down. I still need to check each of those against the new type, along with the `MirovelCore` accessor the builder is given.

The edge cases sit at the boundary. The `itemsArray != null` and `subItemsArray != null` guards stay. Whether the XML `getArray` returns null or an empty list for a missing container still needs a look, though either way the result should be empty lists. The new element documents that getters without a default throw its parse exception when the child is missing or is not a number. Getters with a default return that default instead. So required versus optional fields in `parseItem` must keep their current split, or a response that parses today could start failing. Number formats in element text, such as decimals and blank values, may not match what the old node produced, so I want to watch the totals arithmetic.

Other changes follow from this. Every caller of `PortfolioCalculator.parse` has to pass the XML element and catch the new exception. The VIOP portfolio calculator gets the identical treatment so both portfolio kinds stay in step. A test should parse a small XML response containing `PORTFOLIOITEMS`/`PortfolioItem` and `PORTFOLIOSUBITEMS`/`SubItem`. It should check that items are collected and that `sortedItems` follows the supplied comparator. It should also check that totals ignore items without a resolved symbol, and that sub-items keep document order. Further cases should show that a missing container yields empty lists, not an error, and that a missing required numeric child raises the XML parse exception.